The transfer client's internal APIs carry redundant alias methods for the same thing. Input sources offer both getLength() and length(), data packets both getStream() and getInputSource(), and the settings writer has two ways to produce the request options document. Upload, query and connection code mixes these forms, which makes it harder to read and to change. I want each concept reached by a single name, with the duplicates retired and every caller, including the upload task, using the remaining one. Uploads, resume checks and quota-failure reporting must behave exactly as they do today.

The upload task builds every server call the same way. It fills a SettingsWriter with the upload id, the normalized path and sometimes a referent, size or truncate flag, and then passes args.build() to setOptions. Where it needs a stream's size, it calls stream.getLength(). That happens when preparing the shareable upload entry, and twice in the ExNoSpace branch, where the failure is recorded through failUpload and onFailed. In InputSource, getLength() does nothing but return length(), so the two names always give the same value, -1 included when the length is unknown.

The problem is naming, not behaviour. InputSource also has size() delegating to remaining(), which delegates to length(), and DataPacket's getStream() only returns getInputSource(). Each concept has two or three entry points, and callers pick among them freely. I am keeping the names that carry meaning. length() is documented as the length as it is now, remaining() as the bytes still to be read, and getInputSource() matches the type it returns. For the settings writer I am standardizing on document(). I still need to confirm that build() and document() yield the same options document before I retire build(). If they differ at all, this rename would change what the server receives.

The other option is to leave the aliases in place and mark them deprecated. That keeps both spellings alive and does not reduce the clutter. Since these are internal APIs, I would rather delete them and fix every caller in one pass. The compiler then catches any caller I miss. The remaining work is spread across the project. EntryQuery's setOptions calls need the same change as the upload task. ServerConnection moves to length(), getInputSource(), readRecord() and hasMore(). DataPacket's constructor switches to length(). UploadTaskView moves to the scan status accessors such as totalBytes(). Every other SettingsWriter caller has to be found and converted.

On edge cases: length() is documented as possibly changing for a file that grows after it is opened. In the ExNoSpace branch the size is read twice after the failure, once for failUpload and once for onFailed. That was already true with getLength(), because it simply forwarded, so nothing changes there. The -1 sentinel for an unknown length goes through unchanged. In the prepare path the size sent as "size" is the same length() value as before.

For tests, I want to pin down that the options documents for prepare, resume and commit-style calls are unchanged. That means the same upload-id, path, referent, size and truncate elements in the same shape. I also want to check that an ExNoSpace failure still reports the stream's length to both the spec and the job listener. A build that compiles with the aliases gone confirms no caller still relies on them.